Several API calls hand their parameter maps to `RequestParams` exactly as they are built. These maps come from `AppUtils.buildAuthParams()` plus per-call extras. Some are raw or `HashMap<String, Object>`, and values are often numbers or other non-string objects. How such values end up in the request body depends on their runtime type, so requests can be encoded inconsistently. This includes the call-negotiation, session-cost and chat-spend requests in `RechargeHelper`. Every one of these POSTs should send its parameters as plain text form fields, so the server always receives the same predictable values.

Each request method in `RechargeHelper` builds a map the same way. It starts from `AppUtils.buildAuthParams()` and puts extra entries such as "chat_from", "reason", "code", "end_event" and "dynamic_id". It then passes that map straight into `new RequestParams(params)` for `HttpRestClient.post`. The maps are mostly raw `HashMap`, so the compiler says nothing about value types. Some callers already wrap numbers in `String.valueOf`, but the auth parameters and any extras are not guaranteed to be strings.

The likely cause is that `RequestParams` decides per value how to encode an entry. A `String` becomes an ordinary text field. Other object types may be treated differently, for example as streamed or file-like parts, or encoded in some other form. Whether that actually happens for each type still needs a look at the `RequestParams` implementation. Either way, the exact form of the body is a side effect of what type ended up in the map. That is the real problem, and fixing individual `put` calls would not remove it.

I could add `String.valueOf` at every `put`. That is scattered and fragile, and `buildAuthParams()` is outside these methods anyway. I could also change `RequestParams` to coerce everything. That would silently change behaviour for callers that genuinely upload files. Instead I route each map through one `AppUtils` helper, `textParams`, which turns every value into its text form before the `RequestParams` is built. Each call site says explicitly that it sends text only, and the conversion rule lives in one place. The same wrapping goes on the other endpoints that post auth-param maps, such as the follow, blacklist, report, mission, lottery, vshow and pay-callback calls. The Kotlin fragment passes its non-null map the same way. Any endpoint that does need binary parts should keep using the map directly.

For edge cases, the helper has to accept both raw `Map` and `HashMap<String, Object>`, because callers use both. It must decide what a `null` value becomes. Skipping the entry is probably closest to what `RequestParams` does now, and writing the string "null" would be worse. Numbers and booleans should come out exactly as `String.valueOf` renders them, so values the code already stringifies, like `code`, don't change. A few methods here put a value under an empty key `""` (for example `deviceId`). It is unclear why. I leave those keys untouched, and the helper must keep them rather than drop them.

Everything else in these methods stays as it is. That covers the URLs, the `TypedJsonResponseHandler` response classes, and the success and failure callbacks that notify `rechargeResultListener`. Only the constructor argument changes. I still need to search for other `new RequestParams(` call sites so the conversion is applied consistently, and to confirm that none of the converted calls relies on sending a non-text part.

A unit test for the helper should pin down these cases:
- A map mixing `String`, `Integer`, `Long` and `null` values comes back with only string values.
- The keys are unchanged, including the empty key.
- Numbers are rendered as `String.valueOf` would render them.
- `null` entries follow the chosen rule.
- A `RequestParams` built from the result contains only plain text fields.